The reader screens test goes straight from closing the detainment dialog to tapping Unlock on the locked-chapter wall, so nothing checks how the wall behaves on the page. It should confirm that page taps and swipes still work there and that the coin packs open Top up.

Right now the flow taps read_next_chapter, waits for and closes detainment_close, then taps Unlock at once. The wall's words sit on read_page_view, so it should act like any page. A tap puts the menu away, a drag right turns back to the previous chapter, and a tap on the wall brings the menu back. Its coin packs' block should open Top up. None of that is exercised, so a regression in any of it would pass unnoticed.

I keep all of this inside the existing flow, just before Unlock, rather than writing a separate test, because the locked state is already set up there. For the turn back I wait on read.viewModel.pageLoader.mCurrentContent.getChapteId() being 103 rather than on text, since the page content varies. I then swipe left to return to the wall. After that I tap "Price" and then ivIcon, waiting for each first. I check that device.top() is a GooglePayActivityTaldenor, close the detainment dialog that appears there, and go back. Once I return from another activity, I wait for Unlock before tapping it so the tap can't race the relayout.